The session value check in StoreUserSession compares the received signature to the expected one with an ordinary string equality, which stops at the first differing character. The comparison should take the same time regardless of where the values differ, matching the authentication cookie check.

Today the decoder takes the last field as the signature and treats everything before it and its separator as the signed text. It then calls signature.equals(sign(signed, istrKey)) and throws invalid(METHODNAME, null) on a mismatch. String.equals returns as soon as it finds a differing character, so how long the check takes depends on how much of the signature matches. I want a comparison whose duration does not depend on the content. MessageDigest.isEqual already does this on byte arrays, so I encode both strings as UTF-8 and compare those.

sign can return null, and the old code then fell through to an invalid result because equals(null) is false. I keep that outcome with an explicit null check before the comparison. StoreAuthenticationCookie uses the same sign-then-equals pattern, so it gets the same treatment. Tests should pin that a correct signature still validates, and that a wrong or truncated signature is still rejected.